The Hilt base fragments for the list screens, starting with HiltActionListFragment, call Hilt's helpers through short names whose meaning is unclear: eg.c_2, eg.d_2.c, eg.e_2.a, zf.a_2.a, cg.a_2.b, and a method simply called f(). Readers can't tell what the checks, casts and context flag do without tracing each one. Debugging injection problems is also harder than it should be. I want these bases to call the standard, readably named Hilt types and methods, with behaviour left exactly as it is today.

HiltActionListFragment builds its component lazily and injects ActionFragment once, on attach. It wraps the first attached context with FragmentComponentManager.createContextWrapper and records a flag from zf.a_2.a. On a repeat attach, eg.d_2.c checks that the wrapper's activity matches the new one, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects through f(), which it overrides from the interface c_2, and a cast helper e_2.a. The logic is sound, but every Hilt touchpoint hides behind a name that says nothing.

The fix is to replace each opaque reference with the Hilt name it corresponds to. c_2 becomes GeneratedComponentManagerHolder and d_2.c becomes Preconditions.checkState. e_2.a becomes UnsafeCasts.unsafeCast and zf.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. cg.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. Since the class now implements the holder interface, the overridden f() must become generatedComponent() to match what that interface probably declares. For consistency, getComponentManager() becomes componentManager(). I could instead keep thin local aliases under the old names, but that keeps the unclear vocabulary alive. Calling the real API directly is simpler and leaves nothing extra to maintain.

The behaviour has to stay the same, so I'm only renaming. The null-or-same-activity condition and its message text stay as they are. So do the double-checked locking on componentManager and the rule that the injected flag is set before the inject call. Likewise, ensureContext still builds the wrapper only once. The one real hazard is the rename of the public componentManager() and the overridden generatedComponent(). Anything in the project that still calls getComponentManager() or f() on these fragments will stop compiling, so I need to search for those callers.

Several sibling base classes share this pattern and need the same treatment so the set stays uniform: HiltGameListFragment, Hilt_DiscoverFragment and HiltFragmentBase. Hilt_DiscoverFragment also has a view-binding bound whose type name is unclear and should become the ViewBinding type. HiltFragmentBase refers to the component manager itself by a short name, f_2, and calls f_2.b and f_2.d where the others use createContextWrapper and findActivity. Those need the same mapping to FragmentComponentManager.

A test should pin down the following:
- Attaching the fragment injects it exactly once, even when both onAttach overloads fire.
- A second attach with a different activity fails with the same message as today.
- getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory.

Beyond that, a full compile is the main check, since any missed rename surfaces as a build error.